In the market optional-stock list, the value column that should show each stock's total market value instead shows turnover. When that mode is selected, users see the wrong figure. It should show total market value in units of 100 million, keeping the same two-decimal formatting.

MarketOptionalAdapter picks the value column from mValueType. When it is 2, the binding code takes stock.turnover, divides it by 100000000.0 and formats it to two decimals with NumberFormatUtil.formatDecimal. This branch is checked before the tradeStatus == 3 branch, so that mode shows a number even for rows that would otherwise show the trade-status text. The mode is meant to show total market value, and OptionalStock already has a totalMarketValue field. So the fix is to read that field in place of turnover, keeping the same scaling and decimals. I'm not adding a separate value type, because the mode-2 meaning itself is wrong, not missing.

The field doc on mValueType and the inline comment both say "turnover". They need rewording so they don't describe the old behaviour. I'll keep the branch order, so status-3 rows still get a market value. The caller that sets mValueType to 2, and any header label for that column, probably say "turnover" too and need a check. A test should bind a stock with totalMarketValue 345000000 in mode 2 and expect "3.45", with a different turnover value so the two fields can't be confused. A row with tradeStatus 3 in that mode should still show the number.